The car-management tests start `CarManagerActivity` from a hand-made intent instead of reaching it the way a user does. If the personal centre's "car management" row stopped launching that screen, or launched it with a different intent, the suite would still pass. The invite test also covers only one case: inviting a searched car as attached. Inviting a car as the company's own is never checked. I want the tests to enter car management through the main tabs and the personal centre. I also want them to cover both kinds of invitation and confirm both appear among the sent requests.

Right now the `@Before` in `CarsTest` signs in and then builds `CarManagerActivity` directly from an intent aimed at that class. The comment says it happens "as the personal centre's 'car management' row starts it", but nothing confirms this. The real path is never exercised: the main tabs, the mine tab, the `per_center` fragment, and its `ll_rely_company` row. The circle tests are moving the same way. They now start `MainTabActivity` with `target_tab` set to `order_manager` and tap a tab, so car management should follow the same pattern.

The new setup starts `MainTabActivity` with a proper component intent and that same extra. It clicks `tab_mine` and idles the main looper so the fragment transaction commits. Then it looks up the fragment tagged `per_center` and clicks `ll_rely_company` in its view. The manager activity is built from `shadowOf(main).getNextStartedActivity()`. That way, whatever extras or flags the real row puts on its intent are what the screen receives. Probably `BaseActivity` requests storage permission when it starts, and a permission dialog could get in the way. So I grant `WRITE_EXTERNAL_STORAGE` to the application before anything launches, as on a device where the user already allowed it. Afterwards I call `waitForRequests()`, because opening the main tabs and the personal centre probably triggers server calls of its own. Those should finish before any test begins.

That same concern applies inside the tests. `waitForRows` only waits until the adapter count matches. Other requests fired while the page loads may still be running, and they could later overwrite rows or show a toast while a test is asserting. So after each `waitForRows` on the received and sent pages I add a `waitForRequests()`. Assertions then run against a settled screen.

The invite test becomes `invitingACarAsOwnAndASearchedOneAsAttachedAddsSentRequests`. The invite list already waits for 8 + 2 rows. Before searching, the test now checks that row 0 shows 车牌号：冀D89012, taps its `tv_inv_sky` button, waits for requests, and expects the toast 邀请已发送. The search for C78901 and the `tv_inv_owner` tap on 京C78901 stay the same. I replace the `waitFor` on the toast text with `waitForRequests()` plus two exact checks: exactly 2 toasts shown, the latest being 邀请已发送. Waiting on the text alone could be satisfied by the first invite's toast, which would hide a second invite that never confirmed.

On the sent tab, the row count goes from 4 to 5. Row 0 must still be 京C78901 with a type ending in 挂靠 and state 审核中. Row 1 must be 冀D89012 with a type ending in 自有. This pins down that the newest request is listed first, and that the two buttons map to different invitation types. It assumes the test server stores both invitations and returns them newest first. That ordering is worth confirming against the fake server's data. A tie in timestamps could also swap the two rows, so I need to check how the server orders them.

The other tests keep their assertions: the refused request on the sent tab, the received list, and the resend scenario that edits `carallocs`. They only gain the extra wait. The stray blank lines between the tab helper and `waitForRows` can go. A new import of `MainTabActivity` is needed. `RuntimeEnvironment` is already imported here, since the setup used it before.